The red-dot code across the edit screens is inconsistent. Different fragments use different `RedDotManager` entry points with names like `markShown`, `clearRedDot`, `removeRedDot` and `hasRedDot`, and they refer to the deep `RedDotEvent.RedDotTypes` key hierarchy. The edit controller's bitmap accessors are also named inconsistently. Tool screens such as Prism should clear and check their dots, and read the working image, through one uniform API so behaviour is consistent and maintainable.

When Prism opens, `initViews` currently calls `RedDotManager.INSTANCE.markShown` with the name of `RedDotEvent.RedDotTypes.PrismRedDot`. Other screens already go through `RedDotManager.RedDotRegistry` with `shouldShow` and `markRead`, and the key classes are moving to a `RedDot` hierarchy. `ToolsFragment` will check `RedDot.DotTools.*` keys, and `EditBottomComponent` will check the `RedDot.DotTools` group. So Prism has to mark `RedDot.DotTools.Prism` as read through `RedDotRegistry.markRead`. If it kept the old key, the Prism dot in the tools panel, and probably the Tools tab dot too, would never clear. I'm not adding a second path or an alias. Every caller should use one registry with one key scheme, so a read in one place is seen wherever it is shown. Prism is probably not the last caller, so any other remaining uses of `RedDotEvent` keys still need a look.

The same pass renames the controller accessors. In the preview setup, Prism takes `mBitmapWidth` and `mBitmapHeight` from `mEditController.getNativeBitmap()` instead of `getBitmap()`. I need to confirm that this returns the same working image, because `widthRatio`, the bitmap pixels per view pixel, depends on it.

A test should pin down two things. Opening Prism should clear the Prism dot in the tools panel. The ratios should still map view touches onto the bitmap's full size.